The NZGD49 conversions in the WGS84 datum hard-code the Hayford ellipsoid as bare numbers, 6.378388E06 for the semi-major axis and 297.0 for the inverse flattening. The same figures are also typed out in other datums on that ellipsoid. Nothing ties these literals to the Hayford definition, so a typo or a later correction could quietly leave the copies out of step and put converted positions in the wrong place. I want every Hayford-based conversion to take its parameters from one shared definition, with no change in results. While I'm in this code, the redundant casts on the return should go.

Right now the WGS84 class converts NZGD49 coordinates in both directions. It handles the NZGD49 side with geoid2xyz and xyz2geoid, passing 6.378388E06 and 297.0 by hand. A comment explains that these arguments take the same positions as EARTH_RADIUS_A and ONE_OVER_F. The WGS84 side already uses EARTH_RADIUS_A and ONE_OVER_F, which this class gets from WGS84Ellipsoid. The cause of the worry is only duplication. The Hayford values are repeated here and in ChathamIslandDatum and NZMG, where 6378388 appears as a plain number in both and 297 in ChathamIslandDatum. A mismatch between any of those copies would be a silent geodetic error, not a compile error.

The fix is to point at the HayfordEllipsoid interface's EARTH_RADIUS_A and ONE_OVER_F. Those constants are being used across the other Hayford datums at the same time. This class implements WGS84Ellipsoid, so the unqualified names mean the WGS84 values. That is why the Hayford ones must be written out in full as HayfordEllipsoid.EARTH_RADIUS_A and HayfordEllipsoid.ONE_OVER_F. Making WGS84 also implement HayfordEllipsoid would make the bare names ambiguous, so I won't do that. Both conversions need the swap: xyz2geoid in convertToNZGD49 and geoid2xyz in convertFromNZGD49. I'm also shortening the now-obsolete comment to say the NZGD49 side is on the Hayford ellipsoid. The return in convertFromNZGD49 has explicit Coordinate casts on both branches of the conditional, and I'm dropping them. Both branches build LatLong or LatLongWithHeight, and the method returns Coordinate, so it should still compile. The height handling stays as it is: LatLongWithHeight input keeps its height and plain LatLong input does not.

I still need to confirm that HayfordEllipsoid defines ONE_OVER_F as exactly 297.0 and EARTH_RADIUS_A as 6378388. If either differs at all, the output changes. A test should round-trip a known point, for example near latitude -41 and longitude 173, through convertFromNZGD49 and convertToNZGD49. It should check that the results are unchanged from before, for both the LatLong and LatLongWithHeight input types.